In the transfer order detail screen, tapping to navigate to the consignee or pickup location with Gaode (Amap) or Baidu Maps does not work. Instead of opening the map app with the order's coordinates, the screen fails as soon as navigation is chosen. The app should pass the order's real consignee and pickup latitude and longitude to whichever map app is installed, so drivers can navigate straight to the right address. This matters because navigation is a core step in handling a transfer order.

In DmTransferOrderDetailActivity there are two navigation flows, one to the consignee and one to the pickup point. Each checks with ToolUtil.hasPackage whether the Gaode or Baidu map app is installed, then calls NavigationUtils.openGaoDeNavi or openBaiDuNavi with a zero origin and a destination latitude and longitude. The destination values are built with Double.parseDouble, but the arguments are string literals holding the text "detailDto.getConsigneeLatitude()" and similar, not calls to the getters. Parsing such text always throws NumberFormatException, so every navigation attempt fails before the map app opens, whatever the order data is.

The fix is to pass the getter results, detailDto.getConsigneeLatitude(), getConsigneeLongitude(), getTakeLatitude() and getTakeLongitude(), to Double.parseDouble. This matches what the surrounding code clearly means to do. The getters probably return String, since the code is written to parse them, but I still need to check the type on the detail DTO. If they turn out to be numeric, the parse call should go away. I am keeping the change to these four call sites and leaving the NavigationUtils signatures and the install-check branches alone.

Some edge cases remain. If the backend sends a null, empty or non-numeric coordinate, parseDouble will still throw NullPointerException or NumberFormatException and crash the click handler. It is worth checking whether detailDto can be null at click time and whether the API ever omits coordinates. A guard that shows a toast would be friendlier, but the immediate need is to use the real values. A test should confirm that, given a detailDto with known latitude and longitude strings, the Gaode and Baidu calls receive those parsed doubles for both the consignee and the pickup flows. It should also cover what happens when the app is not installed.